The live-duration formatter in EndLiveFragment is a private instance method, so only the fragment can use it. Other code that shows a live stream's length needs the same "小时/分钟/秒" text without holding a fragment. This keeps the wording consistent everywhere.

Today formatLiveTime(long) is private and non-static. It turns seconds into text like " 1小时 2分钟 5秒", with a leading space for values under 10, and drops zero hours or minutes, so 3605 gives " 1小时 5秒". The conversion probably uses no fragment state, but I still need to confirm the body reads no fields before making it static. Copying the logic into a utility class would give two versions that can drift apart. Reaching it through a fragment instance would tie callers to the UI. Making it public static is the smallest fix.

The PatchProxy hook has to match a static method. The target becomes null instead of this, and the static flag becomes true. The method id 977 and the signature stay the same. Any place outside the fragment that needs this text should probably call the static method, and that still needs a look. A test should pin down 3605 → " 1小时 5秒", a value under 60 seconds, a value with all three units, and padding for single digits.